The gift record no longer offers its zip download URL as a plain property, so gift syncing and the pre-download check do not build. Both must read the URL the new way and keep working as before: local paths filled in and missing animation zips fetched.

In EnsureGift the zip URL is read as r.zipDownloadUrl in two places. The sync loop uses it, when non-empty, to set zipLocalPath with buildPath under svgaSaveFolder before giftDB.insertOrUpdate. The per-gift pass hands it to checkAndDownload along with zipLocalPath. The gift model now exposes this value through a getter function instead of a property. I do not know why; it may be computed. The sibling fields staticGiftUrl and dynamicGiftUrl are still read as properties and need no change. VoiceChatRoomFragment reads the same URL when posting to giftQueue, so it switches to the same call. VoiceChatRoomFragment also moves between setter calls and property assignments.

I could restore a property on the model instead, but I would rather match the form the model now gives and use it the same way everywhere. Behaviour must not change: the non-empty check, the same folder, the same arguments to buildPath and checkAndDownload. I call the getter twice in the sync branch. That is fine if it is a pure read, but it is worth a look to confirm. A test should check three things. A gift with a non-empty zip URL gets a zipLocalPath under svgaSaveFolder. An empty URL leaves zipLocalPath untouched. checkAndDownload receives the same URL that the getter returns.